Drawing an image onto the canvas with a source rectangle and a destination rectangle produces nothing visible, or only a tiny smudge in the corner. The drawImage command should copy the requested pixel region of the source bitmap into the requested pixel region of the canvas, the way canvas drawImage behaves elsewhere, so scripts render images correctly.

Right now `MTCommandDrawImageScript` builds the `src` RectF by dividing `sx`, `sy`, `swidth` and `sheight` by the bitmap's width and height. It builds `dst` by dividing `dx`, `dy`, `dwidth` and `dheight` by `model.width` and `model.height`. That yields fractions between zero and one. Android's `canvas.drawBitmap` with RectF arguments expects pixel coordinates, not normalized ones. So the source region is at most about a single pixel, and it gets drawn into a destination area of roughly one pixel at the top-left. That explains the blank or near-invisible result.

The fix is to pass the model's coordinates straight through as pixels for both rectangles and drop the normalization. I'm keeping the float casts and the left/top/right/bottom construction from offset plus size. One thing still needs a look: whether `model.width`/`model.height` differs from the canvas's real pixel size because of scaling. If it does, the destination would need scaling, not normalizing. A test should draw a known sub-region and check that the pixels land at `dx`, `dy` with the expected size.